The camera mapping helpers that turn focus modes into names and back refer to the Fotoapparat focus-mode type and its values by opaque identifiers such as c_2, a_2 and c_3. Nobody can tell which mode each branch handles or check that a value maps to the right name. This also blocks building against the library's public API. I want this mapping written against the library's real, readable focus-mode names. The string names and round-trip behaviour should stay exactly the same.

Today the file extends a type imported as c_2 from io.fotoapparat.parameter with toName(). It maps seven members to "auto", "continuous-picture", "continuous-video", "edof", "fixed", "infinity" and "macro", and focusModeFromName does the reverse, returning null for anything else. The logic is fine, but the identifiers are unclear, and the doc comment's promise that the two functions round-trip can't be checked by reading. The flash and anti-banding mappers and the camera factory and configuration need the same move to the library's public names (Flash, AntiBandingMode, CameraConfiguration, the selector functions). I'm changing them together so everything compiles against one API.

The fix is a rename only. I import io.fotoapparat.parameter.FocusMode and spell each branch with its real member: Auto, ContinuousFocusPicture, ContinuousFocusVideo, Edof, Fixed, Infinity, Macro. I keep the string literals unchanged, and I keep the exhaustive when without an else in toName. That way the compiler still flags any member I've left out. I have to be careful that each opaque member goes to the member whose name matches the string it already produced, for example c_3 goes to ContinuousFocusVideo. Getting that pairing wrong would quietly break saved settings. A test should pin down, for every FocusMode, that focusModeFromName(mode.toName()) returns the same mode. It should also check the exact string for each one, and that unknown or differently cased input such as "Auto" or "" returns null.